The Hilt-style fragment base classes, this bottom sheet among them, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. That construction should go through the component manager's factory instead, the same way in every such base class, so they stay consistent with the Hilt runtime.

Today initializeComponentContext builds contextWrapper with new FragmentContextWrapper(super.getContext(), this), but only on the first call while it is still null. The same flow sets componentContextInjected from FragmentGetContextFix. onGetLayoutInflater clones the inflater with a fresh wrapper built the same way. Calling the constructor ties each base class to the wrapper's construction details. The Hilt runtime probably expects callers to go through FragmentComponentManager.createContextWrapper instead. Several sibling bases do the same thing: BaseRegisterFragment, BaseSubscribedOfferSheet, FlexIntroBottomSheetBase and others. So I'm changing them all together rather than only this one.

I'll call createContextWrapper and cast the result to FragmentContextWrapper. The field type stays unchanged, and so do the call sites that rely on it. The null guard and the context-fix flag also stay as they are. The factory probably returns a general context type, which is why the cast is needed, and that still needs a check. A test should confirm that the first attach creates the wrapper exactly once. It should also confirm that inflated views still resolve fragment-scoped dependencies.